The row-binding code in the trading order preview adapter keeps its three display strings in locals named tv1, tv2 and tv3. Those names say nothing about which string goes to which view, so the method is harder to read and review than it should be. I want names that state the purpose of each string. The rows must look exactly the same as before.

Right now bindItem in TradingOrderPreviewAdapter builds three strings. tv1 is the one-based offset, a ".", the order-id label resource and the order number. tv2 is three spaces of indent followed by the content names, which are split on "、" and joined back with "、". tv3 is the cp name. Each of these is assigned to orderIdView, contentView and cpView. The only problem is naming: a reader has to follow each string down to its setText call to know what it holds. I'll rename them to orderIdText, contentText and cpText so each name matches the view it fills. I'm doing a straight rename rather than pulling the content joining into a helper or switching to a StringBuilder. Those would be behaviour-neutral in principle, but they widen the review, and the join loop has a quirk worth keeping exactly as it is: split drops trailing empty strings, so a trailing "、" disappears.

The list adapter has the same bindItem with the same tv1–tv3 names, so I'll rename there too to keep the two consistent. The other vague locals in this cleanup pass get the same treatment. The null checks, the loop counter i, the indent loop and the order of setText calls all stay untouched. No test should change. If one exists, it should still show that each view gets the same text for null and non-null fields, and that a trailing "、" in contentName is still dropped.